The room settings dialog's binding has nowhere to show the line under the room name or the chosen start time as text. It also cannot open the date picker through the dialog, or read the store name and address as plain fields. Today startTime holds the time only in milliseconds. The layout needs these values exposed so picking a start time updates the screen.

RoomSettingData is an inner BaseObservable of RoomSettingDialog, and it feeds the dialog's binding. Right now it holds startTime in milliseconds plus the room name, remark, total cost and so on. storeName and storeAddress are ordinary Kotlin properties, not fields. Nothing holds a display string for the time or a subtitle, and the layout has no way back to the dialog. So the binding can't open the date picker or count text through the dialog.

My plan is to add a JvmField owner pointing at this@RoomSettingDialog, plus subtitle and time strings, and to mark storeName and storeAddress as JvmField. The new date callback needs to write to the time value. So I'll add a setTime(t: String) that just assigns time, rather than making the field private behind a property. The callback sets the text and startTime together and then calls notifyChange, because these fields don't notify on their own.

A test should pick a date and check two things: time holds the shown text, and startTime holds the matching millis after notifyChange. The layout XML still needs a look so its expressions match these field names.